Every place that swaps adapters on a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the refreshable view can already be used as a list directly. These redundant casts and their now-pointless ListView imports clutter the tab listener for "show all" and similar code. I want them gone, with the same behaviour.

Today ShowAllAdapterListener.onClick sets currentTab to 1, casts activity.listView.getRefreshableView() to ListView twice, clears the adapter, sets allAdapter, then dismisses the popup. The casts exist only to reach setAdapter. The refreshable view is probably already typed as a ListView through the pull-to-refresh widget's generic parameter, so the casts add nothing. The same pattern recurs in the other tab listeners, the filter listeners on the total-asset screen, the trade record callback, the assets handler and the product detail page. Those all need the same cleanup, so this file shouldn't be changed alone.

I drop the cast and call setAdapter on getRefreshableView() directly. Then the android.widget.ListView import is unused and goes too. I'm not tempted to cache the view in a local or restructure the null-then-set sequence, because that would change more than the cleanup needs. The order of currentTab, setAdapter(null), setAdapter(allAdapter) and dismiss stays as it is. What I have to confirm is that listView's declared type really exposes a ListView from getRefreshableView(). If it doesn't, this won't compile, so the build is the real check. A behavioural test would pin down that clicking sets currentTab to 1, installs allAdapter, and closes the popup.